The method on ActivityMasterKeyWebPage's companion that opens an in-app web page is named `skin`. That name doesn't say what the method does. Callers that open the help, terms of service and privacy pages should read plainly as launching the page. Behaviour should stay the same.

The settings screen's click handler opens help, terms and privacy through `ActivityMasterKeyWebPage.Companion.skin(title, url)`. The register and sign-in screens call the same method from their clickable spans. The name `skin` is unclear. Anyone reading these handlers has to look it up to learn that it starts a web page activity. Renaming the companion method to `start` makes every call site say what happens. I won't add a second wrapper next to the old name, because that would leave two names for the same thing. Titles and URLs stay exactly as they are.

The rename has to reach every caller together, or the build breaks. That means the settings, register and sign-in screens, plus any others a project search turns up. A misspelled DAO method, `faseProductList`, gets the same kind of cleanup to `fastProductList`, and the purchase test that uses it must follow. Tests only need to compile against the new names and still open the same pages.